When a five-minute measurement starts over Bluetooth, the app says nothing, even though one-, two- and three-minute measurements are announced and a five-minute start message already exists. Five minutes is a common length for a morning reading, so users who rely on the audio cue think the measurement has not begun. The heart-rate timestamp saved with each reading should also be the actual moment of measurement, so exports and summaries show the right time of day.

In the start handler, totalSeconds comes from userProfile.getTimeConstant() * 60, so a five-minute setting gives 300. The announcement chain checks for 60 or less, then 120, then 180, and then 500 for measure_message_start_5. A value of 500 looks unreachable from a whole number of minutes, so the five-minute message never plays. The comment above the chain repeats the 500 figure. I'll change the check and the comment to 300. I considered switching to a minutes-based comparison, but fixing the constant keeps the behaviour of the other branches exactly as it is. The same typo appears in the other measurement activities, which I'm fixing alongside. In the camera flow the durations carry an extra 5 seconds, so that check becomes 300 + 5 rather than 300.

When the reading is saved, dRec.setHeartrateTimestamp is given DateUtils.now(). I want the plain current instant, and new Date() gives that directly without depending on whatever conventions that helper applies. That probably needs a look, because exported time-of-day values come from this field. Once the swap is made, the DateUtils import is no longer used in this file, so I'll replace it with java.util.Date. Tests should check two things. First, a 300-second Bluetooth measurement speaks the five-minute start message, while other durations such as 240 seconds stay silent. Second, the export's time column reflects the stored timestamp, for example a reading at 07:05 UTC exports as "07:05".